Several callbacks build their request parameter maps through e4.x_2.S and e4.x_2.T. These names are unclear and say nothing about what kind of map comes back or whether key order is kept. A reader of LanvivikCallback2 (the guanlinighttalk and userexpand requests, and the item map that copies the remaining JSON fields) cannot tell this without chasing the helper. The wanted result: map construction goes through the standard Kotlin collection calls, with the same contents and insertion order as today, so the code reads on its own.

LanvivikCallback2 builds maps from arrays of kotlin.Pair in three places. The guanlinighttalk request and the userexpand request use e4.x_2.S, and the result goes straight into ApiClient.requestDefaults. The item map in the cover_aspect_ratio path uses e4.x_2.T and is typed as a LinkedHashMap, because the loop over item.keys() keeps putting the remaining non-null fields into it. The call sites suggest that S behaves like a plain map-of-pairs builder and T like a linked-map builder. The other callers being moved at the same time, such as CourseDetailAction2, CommentSubmitHandler and PeekSendFunction, use them the same way.

I am replacing S with MapsKt.mapOf and T with MapsKt.linkedMapOf, and importing kotlin.collections.MapsKt. I am not wrapping the helpers or renaming them in place, because the standard functions already state their contract. linkedMapOf returns a mutable LinkedHashMap, so the later puts into map still work. mapOf on an array of pairs keeps insertion order, which probably matches what the request serializer saw before. I still want to confirm that S and T did nothing extra, such as dropping null values, before I treat this as behaviour-neutral. The other e4 helpers in nearby code (m_2, y_2) are outside this step.

The edge cases are duplicate keys, where the last pair wins in both functions, and empty arrays. A test should pin down that the guanlinighttalk and userexpand parameter maps hold the same keys and values in the same order. It should also check that the item map starts with the five leading pairs, including cover_aspect_ratio at 0.0 when the field is missing, and then gains the non-null JSON fields.